The binding classes for item_special_list and its siblings compare variableId against hard-coded integers such as 639 and 196. Those numbers drift whenever the BR id table is regenerated, so variables silently stop binding. Matching should follow the current ids so binding keeps working across builds.

Right now ItemSpecialListBindingImpl.setVariable assigns mIsEdit when variableId equals 639 and mInfo when it equals 196. Any other id falls to the else branch. Those literals are only correct for one particular generation of the BR class. Once a layout adds or removes a variable, the ids shift. Then a caller passing BR.isEdit or BR.info hits the else branch and the value is dropped. I'll compare against the BR.isEdit and BR.info constants and import com.norleno.yunbang.BR. That way the check tracks whatever ids the build produces. Renumbering the literals by hand would just break again later.

The same pattern exists in the other binding impls. They compare against literals like 374, 154 and 492 in setVariable, and some also call notifyPropertyChanged with a literal. All of these need the same treatment. Some still need a look at which BR name really matches each literal. LayoutAdDialogImageBinding, for example, routes 322 to setPosition, and the BR name I'm swapping in there is no_data_visibility, which doesn't obviously fit. A test should set each variable through setVariable using BR.isEdit and BR.info. It should assert that the call reports success and the field holds the value, and that an unrelated id is not taken.